Every generated bean class keeps two final fields holding its bean types and qualifiers. These sets are built eagerly when the bean object is constructed, even though they are rarely read at runtime. With many beans, that adds object allocation and startup work. Bean objects should stop holding these sets and only produce them when getTypes() or getQualifiers() is actually called.

The bean class for the getIntegerValue producer method currently declares `types` as a Set of Integer, int and Object. It declares `qualifiers` as a Set of Any plus a ConfigProperty_Shared_AnnotationLiteral built with the unconfigured default. Both are field initializers, so they run in every instance construction, and getTypes() and getQualifiers() just return them. I'll drop both fields and have each getter return a freshly built Set.of(...) with the same elements. A lazily cached field would also work, but that brings back per-instance state and raises thread-safety concerns. These methods are probably called mostly during resolution, so rebuilding on each call is acceptable.

The tradeoff is that each call now allocates a new set, and callers that rely on getting the same instance back would break, so that needs a look. Set equality still holds. The other generated bean classes need the same treatment: config producers, synthetic EventLoopGroup, datasource, Flyway and request beans. A test should check that getTypes() and getQualifiers() still return equal contents.